The names of the calls the browser client makes into its tab controller do not match what the calls actually do. A download prompt is routed through "closeTab", download progress goes through "saveTimestamp", and extension add and remove go through "isBlockedUrl" and "isBookmarked". The enum that holds the data-savings setting is called UserAgentMode. Anyone reading the native callback handlers has to trace every call into the controller to learn what it really does. I want these names to describe their real purpose, so that the callback routing can be read and maintained. Behaviour must not change.

Today BrowserClient forwards each native callback to this.tabManager through methods whose names look like tab or page operations. onNeedShowDownloadPromptNativeCallback calls addTab(uploadInfo, "TO_CLOUD", provider) when a pending cloud download exists and closeTab(uploadInfo) otherwise. The download state and progress callbacks call addBookmark and saveTimestamp. The bookmark import and export callbacks call isLoading and reloadPage, and the extension callbacks call isBlockedUrl, isBookmarked and getCurrentUrl. The connection path calls goBack on first connect and setFullscreen with the connected flag. The install-referrer callback calls goForward. The data-savings preference is parsed into a UserAgentMode. None of these names fits the event it handles, and the javadoc on the download prompt handler even says every other download "goes to closeTab".

The cause is naming only. In the DownloadController implementation, addTab switches on "TO_LOCAL" and "TO_CLOUD". addBookmark and saveTimestamp check pendingDownloads by download id. reloadPage runs SendAppIdTask. setFullscreen only reactivates the current view. The parameter names in the interface were also misleading. saveTimestamp took conversationGuid and messageSnowflake, and addBookmark took title, url, folder and faviconUrl, but the callers actually pass a download id and progress, and a download id, state, path and extra.

I am renaming these on the TabController interface instead of adding wrapper methods in BrowserClient. Wrappers would leave the misleading names in the interface and in every implementation, and nobody else seems to rely on the old names. The new names follow the event each call answers: handleDownloadChoice, showDownloadPrompt, setDownloadState, setDownloadProgress, importBookmark, exportBookmarks, addExtension, removeExtension, exportExtensions, onFirstConnect, onConnected and onInstallReferrerSet. I am also fixing the interface parameter names and its class comment. The enum becomes DataSavingsMode, since it is stored under "settings_data_savings_mode" and holds DEFAULT, OPTIMIZE and CUSTOMIZE.

One edge case to keep in mind is that the preference is parsed with valueOf on the stored string. Renaming the enum type is fine, but the constant names must stay exactly the same, or stored values would throw IllegalArgumentException. The "TO_CLOUD" string and the boolean expression connectionState == 0 || connectionState == 2 also stay as they are. The isFirstConnect handling keeps its order: the first-connect call runs before isFirstConnect is cleared.

Other code has to change with this. DownloadController's overrides need the new names and its pendingDownloads comment needs updating. HomePagePresenter writes UserAgentMode.OPTIMIZE. While I am there, its connection callback parameters should lose the zoom-flavoured names and become state, errorCode and progress. Any other TabController implementations and any other users of UserAgentMode probably need the same renames, and I still need to check for them across the project. Native code calls the BrowserClient callback methods by name, so those names must stay exactly as they are.

A test should confirm that a download id registered as pending is removed and passed to handleDownloadChoice with "TO_CLOUD" and the same provider, and that an unregistered id goes to showDownloadPrompt. It should check that the state and progress calls reach setDownloadState and setDownloadProgress with their arguments unchanged. It should also check that a stored "OPTIMIZE" string still parses to DataSavingsMode.OPTIMIZE.